The generated model classes, Description among them, are full of casts that do nothing. Values are cast to the type they already have: the result of VisibilityKindEnum.forName, the repository handed to clone constructors, and the collection getters before addAll. These casts make the compiler and IDE warn about unnecessary casts across the code base. That noise buries real warnings and makes the code harder to read. The warnings should go away without any change in behaviour.

In Description, set__visibility casts the result of VisibilityKindEnum.forName to VisibilityKind. ___clone casts get___Repository() to IRepository before passing it to the constructor. The refAddValue-style switch casts getClientDependency, getConstraint, getImporter, getOwnedElement and getModelElement to Collection before calling addAll. The other model classes repeat the same patterns. Email wraps its getter results in casts before assigning them to an Object. Another class casts queryFirstEnd and querySecondEnd results to List. TypeAlias casts intValue() to int in its switch. Each cast targets a type the expression already has, so the compiler flags it as redundant. I assume forName already returns VisibilityKind and the getters already return Collection. The warnings only make sense if that is true, and I still want to confirm it in each class.

The fix is to drop only the outer cast. Deleting the whole expression or adding @SuppressWarnings would either change behaviour or hide the real warnings. I keep the casts on the incoming value, as in (Collection) value. Those really narrow an Object and are still needed. For casts that only widen or repeat the static type, the program runs the same either way. The test is that everything still compiles with the warnings gone, and that setting, getting, adding values and cloning behave exactly as before.